The bond ranking screens, along with a few other screens such as the heat map detail, still drive spinners, the view model, and custom views through explicit Java-style setter calls like setValue, setSelection, setRankId and setShowChangeRatio. These are used where Kotlin property assignment reads more naturally. The call sites should use idiomatic Kotlin property syntax, so the code is consistent and easier to read. The ranking filters, sorting, and spinner labels must behave exactly as they do today.

Today the landscape bond rank fragment updates the view model from the adapter's rank-change listener by calling setRankId and setRankOrder, then reloads with loadBondRank(true). It also sets spinner text through setValue and setSelection on KeyValueSpinner in refreshSpinners and initKeyValueSpinner. These setters correspond to Kotlin properties (rankId, rankOrder, value, selection), so I can replace each call with plain assignment. The portrait fragment and HeatMapDetailActivity follow the same pattern and get the same treatment. In HeatMapDetailActivity that includes showChangeRatio and onItemSelectedListener.

Behaviour has to stay identical, including call order. In the rank listener, both rankId and rankOrder must still be assigned before loadBondRank(true) runs, so the first-page reload sees both values. In initKeyValueSpinner, the label still starts at choice.first(), which throws on an empty list, so each filter enum still needs at least one constant. The item-selected callback still runs onItemSelected before the label changes to choice[position]. I keep the trailing-lambda form of setOnItemSelectedListener in the landscape fragment. The portrait fragment's anonymous listener object also keeps its setter call. In HeatMapDetailActivity, setSelection stays a call with a list literal, even though value and the listener become assignments.

The remaining risk is whether each property setter really does the same work as the old method. If any of these views define a custom setValue that is not the property setter, assignment could bind to a different member. I need to check that in KeyValueSpinner and the view model. A quick check should confirm three things: changing a rank header reloads with the new id and order, each filter spinner shows the chosen label after selection, and refreshSpinners reflects the view model's current sub-type and ranges.